In the native ad view holder abstraction, the icon and advertiser visibility setters name their integer parameter `gone`, though callers pass any visibility value. That misleads implementers and readers of named arguments. The parameter name should describe what it actually carries.

The abstract class NativeAdViewHolder declares setAdIconVisibility(adView: T, gone: Int) and setAdAdvertiserVisibility(adView: T, gone: Int). The GMS implementation, NativeGmsAdViewHolder, mirrors that name and assigns it straight to iconView.visibility and advertiserView.visibility. So the value is a general visibility constant, not a "gone" flag. The name suggests a boolean-like meaning, or only View.GONE, which is wrong. Renaming to `visibility` fixes that and matches the property it sets. Changing the type to a Boolean or an enum would also remove the confusion, but it is more invasive, and the plain Int already matches the Android View API.

In Kotlin, overrides can have their own parameter names, so nothing breaks at compile time. Still, the compiler warns about mismatched names, and calls using named arguments bind to the declared name. For that reason I am renaming both the abstract declarations and the GMS overrides together. Any other subclasses, and any callers that pass `gone =` as a named argument, still need a look. Behaviour does not change, so no new test is needed beyond what already compiles and runs.